The flag that decides where a seat's mute state comes from is named as though it meant "first launch of the app." In fact it chooses between looking up mute by numeric uid in AvRoomDataManager and reading it from the seat's RoomMicInfo. That name misleads anyone reading the mic seat views, the user info dialog or the party presenter. We want the flag named for what it actually controls, with behaviour left exactly as it is today.

Today AppConfig.isFirstLaunch, which defaults to false, is checked in MicroItemView. When it is set, an occupied seat takes its mute icon from AvRoomDataManager.isMicMute, using the member account parsed to a long and kept only if it fits in an int. When it is not set, the icon follows RoomMicInfo. Empty seats, locked or not, hide the mute icon while the flag is set. None of this has anything to do with launching the app, so the name points readers toward app lifecycle when the real question is the mute-state source.

I am renaming the field to isMicMuteByUid and updating every reader. In this file that means the occupied-seat branch, both empty-seat branches, and the comments that describe them. Other readers need the same edit: the MicroViewAdapter bind paths, the three UserInfoDialog mic-button blocks plus the lock-mic click, and the HomePartyPresenter check that reopens your own mic when you are muted by uid. I am keeping a plain renamed static field rather than introducing a getter or an enum for the source. An enum might be cleaner, but it would widen the change, and this only needs to be a name fix.

Because the field is a public static, any caller I miss will stop compiling, so the compiler catches stragglers. I still need to search for string or reflective uses and for code outside the listed classes that may set the field. Behaviour must not change. A test should confirm that the seat mute icon matches AvRoomDataManager when the flag is true and RoomMicInfo when it is false. It should also confirm the icon stays hidden on empty seats while the flag is true.